In the other user's collection list, an item with no title shows the literal text "null" before its body text. Separately, updating an item's like state from a like event can crash or misbehave because it touches the list off the main thread. Both should display and update correctly.

When the title text is built, the code concatenates data.pub?.title with a space and the formatted text. In Kotlin, a nullable String on the left of + is turned into the string "null" when it is null, so posts without a title render as "null …". Wrapping the title in an elvis fallback to an empty string fixes this without touching the AitpeopleUtil.getSpStr call, which already defaults its input to "".

The like observer starts a GlobalScope coroutine on Dispatchers.IO and then walks the adapter's data, matching it.pubId against pub.pub.id and applying isLike. That work probably ends in an adapter notify call, which must run on the main thread. Since the loop is cheap, I switch the dispatcher to Main and do not move just the notify step. The coroutine still lives in GlobalScope. A test should check that a null title gives only the body text, and that a like event updates the matching item without a thread error.